The job test classes each carry their own copies of the same plumbing. Each one has its own polling wait that advances the main looper, its own RecyclerView layout and row lookup, raw SQL reads, an authenticated API call, reflection into the stub server's stored consumers, media and visits, the check-in insert, checklist lookup and tap, a fake camera app and a dummy JPEG. The copies have drifted. Process-wide state, above all the Room singleton, is reset differently in each class, so an earlier test can leak into a later one. I want the shared helpers and the per-test reset in one place, and the consumer job test reduced to its own steps.

Right now the consumer job test opens with a @Before that nulls NavaDatabase's INSTANCE by reflection and clears all tables. The team-and-stock test only clears tables. The consumer test's own comment says screens left open by an earlier test keep observing the old singleton. Each class also defines a near-identical `settle` loop (15 s deadline, 100 ms looper idles, 10 ms sleeps), a `laidOut` that measures at 1080 wide and up to 20000 tall, and in this file `row`, `count`, `value`, an `api` over HttpURLConnection with Proxy.NO_PROXY and the stored bearer token, and three unchecked reflective reads of the server's fields. `consumerHub` inserts a check-in row into t_photo_location by hand. It then walks the ExpandableListView's adapter to find ListFieldModel entries by title, waits on `isFilled`, and performs an item click through packed positions. `dialogMessage`, the camera ComponentName with its IMAGE_CAPTURE filter, and a 40×30 bitmap compressed to JPEG are local too, and probably repeated in the photo-heavy test class.

The real problem is beyond duplication. Each test gets a new Application and data dir, but statics survive: the Room instance, the AndroidViewModelFactory's cached instance, FileProvider's path cache, the attendance repository's LiveData, pooled connections. Only some classes clear some of them. So I'm moving the reset into AppTest's setup, right after the Retrofit platform trick, because the app's client must not load before that point. All of these then get dropped for every test, whichever class it's in.

I'm putting the helpers on AppTest rather than in a separate utility object. They need `context`, `server` and the looper, which the base already holds. Making them members or extensions there keeps call sites such as `list.count()` and `row(i)` unchanged. Layout height differs in meaning between screens, so the shared `laidOut` and `row` take the height. This class keeps a one-line `row(i)` that passes 20000, and the team test's `laidOut` does the same. The server reflection becomes one generic typed read by field name, which takes the unchecked cast out of three call sites. The API helper takes the body as a string so callers aren't bound to JSONObject. Here I just call `toString()` on the object I already build.

In `consumerHub`, the manual insert, the checklist walk and the item click become shared steps: record an earlier check-in for a sampling, wait until a checklist step is done, tap a step, and follow the started activity into a set-up controller. The stock-in branch still posts submit_sampling and waits for t_stock_in_out to show 10 before tapping on. The order matters: check-in recorded before the samplings list settles, stock cached before the tap.

Some edge cases need care. The shared "done" check has to keep matching on the localized title and the filled flag, not on position, because the checklist's groups vary by sampling. Clearing FileProvider's cache matters for the selling photo step, where the camera output URI resolves into cacheDir. A stale root from the previous Application would point at the wrong directory. The dummy JPEG helper should write to any OutputStream so it serves both the cache file here and other callers. `dialogMessage` disappears from this file and probably lives on the base now, since AppTest gains the AppCompatActivity and DialogFragment imports. I need to check its remaining callers here still resolve.

The test for this is the existing suites staying green in any order, and run together in one JVM. In particular, a consumer test that follows a team-and-stock test should see an empty database and a fresh view model. Nothing about the app's behaviour should change, so no assertion changes. Only the unused imports go.